The forget-password screen calls `bindLifecycle()` to tie the reset request to the activity's lifecycle, but other screens use `bindToLifecycle()`. The reset flow should use the same lifecycle binding as the rest of the app, so it builds and behaves consistently.

When `validateInput` accepts the phone, password and verification code, the screen shows a loading dialog. It then calls `matchApi.forgetPassword`, switches threads, and composes in `this.<FastLoginData>bindLifecycle()` before subscribing with a `d_2<FastLoginData>` that hides the dialog. Other screens, such as MatchAnalysisActivity and SetMealBuyActivity, already compose `bindToLifecycle()`. NewbieRedPackageActivity, which calls `bindLifecycle()` too, is being aligned to that name as well. So `bindLifecycle` is probably not what the base class offers, or it is a stray alias. I want a single lifecycle transformer across activities instead of keeping two names.

The fix is only a rename of the transformer call. I keep the explicit `<FastLoginData>` type witness so inference on the chained `.a(...)` stays the same, and I leave the scheduler calls and the callback alone. It still needs a look that `bindToLifecycle` is generic on BaseActivity and that no other callers of `bindLifecycle` remain. A check should confirm the request is dropped when the activity is destroyed, and that the loading dialog still hides on a normal response.